A PageIndicator placed directly in an app's own layout, rather than inside the library's pager or carousel, should size itself to its dots and redraw when the current page changes. Today that standalone use is not confirmed to work. Apps embed the indicator on its own, so it needs to measure correctly and respond to setCurrentPage without relying on a parent widget to trigger layout or invalidation.

The existing PageIndicatorTest checks that the dots span the pages and that the active dot is tinted and clamped. It does not cover an indicator dropped into a plain FrameLayout with WRAP_CONTENT. That case depends on the indicator's own measure pass and its own invalidate. If either one leans on a hosting pager, the width comes out wrong or a page change leaves stale pixels. So I am adding a test that builds an Activity, puts a four-page PageIndicator in a FrameLayout, sets it as the content view, and brings the activity to visible. It then idles the main looper before checking the result. Any production fix this needs lives elsewhere and still needs a look.

The width assertion is four dot widths plus three gaps. The dot width comes from getIndicatorOffDrawable(null).getIntrinsicWidth(), and the gap from getInterval(0), so the test uses the indicator's own metrics and not hard-coded pixels. For the redraw, I clear the shadow's invalidated flag and call setCurrentPage(2), then assert wasInvalidated. That pins down that setting the page triggers a redraw by itself, with no external call needed. I need a new assertTrue import for that check.